In the app-open ad loading code, the ad unit ID from the `app_open_ad_id` resource is held in a local variable called just `string`. The name says nothing about what the value is, so the load call is harder to read and review. It should be renamed to describe its purpose, with no change in behaviour.

The loading method fetches the app-open ad unit ID through `getResources().getString(R.string.app_open_ad_id)` and stores it in a local named `string`. It then passes that value to `AppOpenAd.load` together with the activity, the `AdRequest`, the portrait orientation constant and the `OpenAdLoadListener`. A reader has to trace the value back to know which argument is the ad unit ID. I'll rename the local to `adUnitId` and use the new name at its only use, the `load` call. I'm not inlining the resource lookup into the call, because that call is already long and the named local documents what the argument means.

Nothing else changes: the null check on `activity` and its "Context cannot be null." exception, the `isLoading` flag, and the `this.ad == null` guard all stay as they are. The rename is local, so no other code depends on it. I'm doing similar naming cleanups in `MainActivity` and `DialogActionListener` at the same time. No behaviour changes, so no new test is needed beyond confirming the build compiles and the ad still loads.